Several mapper classes in the core network layer have names that do not say what they do, which makes the feed sources hard to read and wire up. This covers the tag mapper, the match helper mapper and the pagination mapper. The posts result model is also confusing. Its list field has a clumsy name, and its pagination flag is stated in the negative ("everything loaded"), so every caller has to invert it. I want clearer mapper type names used everywhere, and a posts result whose flag says directly whether more pages exist. Pagination behaviour must stay exactly as it is.

Today PostsFeedNetworkSourceImpl takes a TagsMapper, a MatchHelperMapper and a PaginationMapper in its constructor. For the tag-popular and tag-posts requests it builds PostsData from two values. The first is postList, taken from postsMapper.mapFeedList over the nested feed items, with an empty list when that is null. The second is isLoadedAll, set straight from paginationMapper.isBelowLimit on the feed's pagination info. When response.data is null, both paths throw EmptyServerDataException. One or more of the same three mapper types are injected into the news, tag main feed, main feed and comments sources and into PostsMapper, so renaming them affects the whole module, not just this file.

I'm giving the types descriptive names: TagFragmentMapper, MatchNetworkMapper and ProgressFlagMapper. I'm not adding typealiases, because those would keep the old names alive and the confusion along with them. The constructor property names (tagsMapper, matchHelperMapper, paginationMapper) stay as they are, which keeps the call sites untouched. On PostsData I'm renaming postList to posts and replacing isLoadedAll with hasMore. That means hasMore is !paginationMapper.isBelowLimit(...). The inversion has to sit at the construction site so the meaning is exactly the same as before. For every input, including a null pagination fragment, hasMore must be the negation of the old isLoadedAll. I'm not re-deriving the limit logic here.

Other code has to follow. Every consumer that reads isLoadedAll must switch to !hasMore, or the feed will either stop loading early or keep requesting pages forever. Code reading postList moves to posts. The dependency-injection wiring for these mappers probably needs the new type names too, and the other sources and PostsMapper need their imports and constructor types updated. In the news source, some unclear short names on the Apollo call and on Optional get replaced with readable ones, and it needs checking that they still behave the same. Whether HomeContent's isLast flag should also flip polarity still needs a look. I'm not changing it as part of this work.

Tests should pin down four things for both tag paths. hasMore is true when isBelowLimit is false and false when it is true. A null items list gives an empty posts list. Null response data still throws EmptyServerDataException carrying the matching request name.